The pay module has misspelled names: `removeListenner`, `addUrlBulderParam`, the `urlBulder` parameter, and an opaque `obj` local in `PayManager`. Related pay classes have similar typos. These make the code harder to read and search. Correct the spellings without changing behaviour.

`PayManager` exposes `removeListenner`, which only removes a listener from `mPayListeners`. Its `addUrlBuilderParam` takes a parameter spelled `urlBulder` and calls `addUrlBulderParam` on each non-null `PayBase` implementation. In the webview setup, the result of `getPayInterface(activity)` sits in a variable called `obj` before it is registered under "gamecenter_" plus the implementation name. None of this is wrong at runtime. The names are just misspelled or say nothing.

I will rename the public method to `removeListener` and use `urlBuilder` throughout. I will also give the local a descriptive name, `payInterface`. The abstract `addUrlBulderParam` in `PayBase` has to become `addUrlBuilderParam`, and so must its overrides in `PayAli` and `PayIAP`, or they will no longer compile. Callers of `removeListenner`, such as `YYGPayWeb.onDestroy`, need updating too, and I should probably search the project for any others. The JavaScript interface name and the null checks stay exactly as they are. A test only needs to confirm that the code compiles and that listeners and URL parameters behave as before.